The settings DAO still uses the old RxJava 2 types. Its reads return raw, untyped `Flowable` and `Single`, and its writes return an unclear wrapper type instead of a `Completable`. The other DAOs are moving to RxJava 3, so this one no longer fits with them. Its queries also ignore the `:defaultLocatorUrl` parameter declared in the `@Query`. Instead they always bind the fixed string "default_publication_url".

I want the settings reads to return `Flowable<List<DisplaySettingsEntity>>` and `Single<List<DisplaySettingsEntity>>`, with the locator key passed by the caller. Existing key-less callers should keep reading the default row. Both inserts should return a `Completable`.

Right now `SettingsDaoImpl` has two methods, `observeSettings()` and `getSettings()`, that take no arguments. Each acquires a `RoomSQLiteQuery` for "SELECT * FROM settings WHERE defaultLocator = ?" and binds the literal "default_publication_url" to it. `observeSettings()` hands a `DatabaseTask` of kind 2 to `RxRoom.createFlowable`, and `getSettings()` hands a `SettingsQueryCallable` to `RxRoom.createSingle`. Both return raw `io.reactivex` types. The two inserts wrap their callables in `s2.d_2`, which is unclear as a type, and the class comment also refers to it. In the interface, the `@Query` names `:defaultLocatorUrl`, but the method has no parameter with that name. The declaration and the implementation disagree, and nobody can ask for any other row.

The cause is that this DAO was not moved along with the RxJava 3 migration the other DAOs are getting. I'll move the imports to `io.reactivex.rxjava3.core` and give the read methods proper generic return types. I'll also add a `String defaultLocatorUrl` parameter so the bound value comes from the caller. For writes, `Completable.fromCallable` is the natural replacement for `s2.d_2`, because that class was only ever built around a callable. `BookmarkTaskCallable` and `InsertEntityCallable` stay exactly as they are. They are still constructed eagerly but only run on subscription, so the deferred-write behaviour is kept.

`RxRoom.createFlowable` still probably returns the old-generation Flowable. I could switch to a newer Room Rx artifact, but that reaches further than this class. So I'll bridge through `Flowable.fromPublisher`, the same way the bookmark and annotation DAOs do. The table-invalidation re-emission stays Room's job. For the one-shot read I'll use `Single.fromCallable` over `DisplaySettingsQuery`. `DatabaseTask` and the query callable look like shared, kind-dispatched classes without the exact generic I need, so I'll cast through `Callable<?>` under `@SuppressWarnings("unchecked")`. That is ugly, but it is local and does not change what the tasks return. The converter field changes from `NavigationUtils` to `PublicationSettingsConverter`. The name `converters` stays the same, so any code that reads that field keeps compiling. I still need to check that the new converter offers whatever those callables call on it.

To keep existing callers working, the interface will get a default no-argument `observeSettings()`. It forwards the `defaultLocator` of `DisplaySettingsEntity.DEFAULT`, which is probably the same "default_publication_url" key. `getSettings` probably needs the same kind of overload, and I need to check that part of the interface. I'll keep a short comment in the impl saying which row key-less callers read.

One edge case is null. A null key now goes through `bindNull`, and "defaultLocator = NULL" matches no rows in SQL, so a null caller gets an empty list, not the default row. I'll leave it that way and keep the default-row behaviour in the no-argument overload. Another is the change from `RxRoom.createSingle` to `Single.fromCallable`. That should not matter for a list result, since the list is never null. I still need to check how `DisplaySettingsQuery` handles releasing the statement, because without Room's wrapper a re-subscription could hit a released statement. Callers that typed against `s2.d_2` or raw `Flowable`/`Single` also need to be updated.

Tests should pin down a few things. The no-argument `observeSettings()` must emit the row stored under the default key. An explicit key must select only its own row. `observeSettings` must emit again after `insertDisplaySettings` completes. `getSettings` must emit once and not react to later writes. The insert `Completable`s must not touch the database until subscribed. A null key should produce an empty list.